On the keychain list, a location that can be expanded shows a "show more locks" button whose label reads the location's total lock count. When the collapsed view already shows some locks, the label overstates what expanding will reveal. The number in the label should be how many locks are currently hidden and will appear on expansion. It should drive both the plural form and the number shown, so wording and count always agree. The list must keep building against the renamed location, navigation and lazy-list calls used by the other dashboard sections.

The expand button's label is built in the collapsed branch of `KeychainListKt`. It calls the plural lookup with `Plurals.show_more_locks`, passing `location.getLockCount()` as the quantity and as the single format argument. That is the size of the whole location, not the part the user cannot see. With a few locks already showing, "show N more" promises more than the tap delivers. The count logic itself is sound: the comment says one value selects the plural form and fills the placeholder. Only the value is wrong.

I want the hidden count, and I'll take it from `Location` as `getHiddenLockCount()` rather than compute it here. One option is to subtract the size of `lockList` in this composable. But the label sits inside the expand button item's content, away from the place where `lockList` is built. The location already decides which locks are visible through its selection call, so it should also say how many it leaves out. Then the two can't drift apart. I put the same call in both argument slots, because splitting them would let the plural category disagree with the printed number.

The rest of the file only has to follow renames. The expandability check becomes `isOpenableWith(getLocks(locationsState))`. It is still evaluated against the full location list, as the comment notes. `getVisibleLocks` becomes `selectLocks`, with the same `expandable` flag and the stored expanded value, which still defaults to `Boolean.FALSE`. Navigation to lock settings now goes through `KeychainNavDirections.toLockSettings(it.getId())`. The lazy-list calls `a` and `b` become `item` and `items`, with the composable lambdas cast to `Function3` and `Function4`. This matches the favorites, bookings and nearby sections. The item keys, content types, lambda keys and the `expand_button_` prefix all stay as they are.

The first edge case is a location that is expandable but hides nothing in its collapsed state. The label would then say zero more, and I should check whether `isOpenableWith` can be true in that case. The second is whether the hidden count refers to the collapsed selection regardless of the expanded flag. The label is only built in the collapsed branch, so I expect it to match `selectLocks(expandable, false)`, but that is probably worth confirming in `Location`. The `getLockCount()` in the favorites section's keychain button is a different count, and I'm leaving it alone.

A test should take an expandable location whose collapsed view shows some locks. It should assert that the hidden count equals the total minus the collapsed selection's size, and that the rendered label uses that number in both the form and the text. A second case should expand the location and check that the list then shows exactly that many additional locks.